The Email DAO does not yet offer the standard single-object write operations that the shared MSDao contract expects. Several other DAOs are getting the same set, so Email stands out as incomplete. Callers need to insert an Email while keeping an existing row on conflict, insert while replacing it, update with a count of changed rows, and delete by key. Each write should run in its own transaction.

Right now EmailDao_Impl ends with getRequiredConverters and has no implementation for the MSDao write methods that EmailDao is meant to satisfy. I'm adding insert, insertForced, update and delete for a single Email. The class probably already holds two insertion adapters. I take __insertionAdapterOfEmail to be the ignore-on-conflict one, so insert returns -1 when a conflicting row is kept. I take __insertionAdapterOfEmail_1 to be the replace-on-conflict one for insertForced. That pairing needs checking against the actual field declarations and their conflict SQL before I rely on it. update returns whatever __updateAdapterOfEmail.handle reports, which should be 0 or 1 by key, and delete goes through __deletionAdapterOfEmail.

I follow the same shape the generated methods use: assert we are not in a suspending transaction, begin a transaction, mark it successful, and end it in finally. That keeps Email consistent with PhoneNumberDao, AddressDao, ActionDao and the other DAOs. Some of those also get list inserts, but I only add the single-object set for Email.

Tests should pin down four things. A second insert with the same key returns -1 and leaves the original row unchanged. insertForced overwrites the row. update returns 1 for an existing row and 0 for a missing one. delete removes only the matching row.